The module factories (ReceiptModule's router factory and its siblings in the landing, receipt, settings, vehicle-detail, search-locations and webview modules) depend on unclearly named `k8.d`/`k8.i` types, or `q8` in one case. They should use Dagger's own factory interface and provision null check instead, so they are readable and consistent.

Right now `ReceiptModule_ProvideRouterFactory` implements `d<ReceiptRouterInterface>`. Its static `provideRouter` calls `instance.provideRouter(receiptRouterInterface)` and passes the result through `i.f(router)` before returning it, which is probably a null check on the provided value. Nothing in the names says what `d` or `i.f` mean, and the webview factory imports from `q8` rather than `k8`, so the modules don't even agree on one source. I'll switch every factory to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is better than keeping the `k8` helpers and just documenting them, because the component wiring probably expects Dagger's standard types anyway.

The webview factory returns the result of the check inline. That still works, because `checkNotNullFromProvides` returns its argument. I still need to confirm that `i.f` really throws on null the same way, so behaviour does not shift. I also need to check that the Dagger runtime is on the classpath, and look for any remaining users of `k8`/`q8` before removing them. A test should show that a non-null router passes through unchanged and that a null from `provideRouter` throws a NullPointerException.